GalbeMexRequestBuilder still imports ApiSingle from app.rx and chains its steps with the terse `.d(...)` call. The sibling request builders are moving to reactive.ApiSingle and `.flatMap(...)`. This builder should match them so the map-service request reads clearly and builds against the shared reactive types.

Right now buildGalbeMexRequest gets the MAP_SERVICE source from ServiceFactory.forService. It then applies two steps, a GalbeMexCall built from latitude, longitude, radius, page and keyword, followed by TaskDispatcher2(10), both through `.d(...)`. It returns an ApiSingle taken from app.rx. The support and catalog builders are moving to reactive.ApiSingle and naming the chaining step flatMap. If this file stays behind, it ends up mixing two single types, and probably stops compiling once the app.rx class is gone.

I will only switch the import and rename the two `.d` calls to `.flatMap`. The arguments and the step order stay as they are, so the request should behave the same. I also need to confirm that forService now returns the reactive type with flatMap on it. Any callers of buildGalbeMexRequest still need a look for references to the old type. A test should pin down that the call runs first and then the dispatcher, with the same parameters as before.